CategoryListViewModelFactory and its sibling factories implement an unclearly named i0.b interface through a method a(Class) bound to g0. They should work as standard AndroidX ViewModelProvider.Factory implementations so that screens can obtain their view models through the usual lifecycle APIs.

Today CategoryListViewModelFactory implements i0.b and overrides a(Class<T>) with T bound to g0. It checks arguments with i.e. Those names are unclear and do not line up with the lifecycle library's contract, so the factory probably cannot be passed to ViewModelProvider directly. I could wrap each factory in an adapter, but that only keeps the odd names alive. The cleaner fix is to implement ViewModelProvider.Factory directly, override create with T bound to ViewModel, and switch the null checks to Intrinsics.checkNotNullParameter.

The isAssignableFrom branch stays exactly as it is. A requested supertype of CategoryListViewModel still gets a CategoryListViewModel built with the stored repository, and any other class still throws. The same conversion applies to the other factories across the app. CategoryListViewModel and its callers probably still reference g0 and a, so they need a look.

Tests should check three things: create(CategoryListViewModel.class) returns an instance, an unrelated class throws, and a null repository or null modelClass is rejected.